The storage screen's row binding and clear-cache toast rely on unclear single-letter accessors and a dedicated one-off wrapper. Rows and the toast should behave exactly as before, but use the list adapter's readable API, matching the fragment's new list setup.

Right now the row handler for kind 2 reads its model with `itemBinding.e() as StorageItem`. It caches the `StorageItemBinding` in `itemBinding.d`, creating it from `itemView` on the first bind and storing it back. The clear-cache toast launches in `lifecycleScope` through `StorageBlockInvoker` wrapping `ClearCacheToastCoroutine`. The fragment is moving to BRV's `setup { addType<StorageItem>(...); onBind(StorageFragmentActions(this, 2)) }`, and `FileListItemHandler` is switching to `getModel<FileItem>()`. This handler should follow the same pattern: `getModel<StorageItem>()` for the typed item, and the holder's `viewBinding` property for the cached binding.

The bind-once-then-reuse behaviour must survive. On the first bind `viewBinding` is null, so the binding is built from `itemView` and stored. Later binds must pick up the same instance.

For the toast, I'm replacing the special-purpose invoker with a general `BlockInvoker` lambda that builds and calls `ClearCacheToastCoroutine`. It still runs on the main thread in the fragment's scope and is cancelled when the fragment is destroyed. Whether `StorageBlockInvoker` is still used anywhere else needs a look before I drop it.

A test should check that the binding is created once per holder, and that the toast still appears after a clear.